The category tab adapter does not compile against the current codebase. It imports the category click listener from a bare `listener` package, and its selection code calls an unclear `m(...)` method instead of RecyclerView's refresh API. The adapter should build, and a newly tapped tab should redraw correctly.

Right now CategoryAdapter imports CategoryClickListener2 from a top-level `listener` package. The interface belongs under `app.listener`, next to the other `app.*` packages the adapter already uses, so I point the import there. In setSelectedIndex, the method stores the old selectedIndex in previousIndex and calls an unclear method `m` on the old and new index. Its Javadoc describes that same call order. The intent is plainly RecyclerView.Adapter's notifyItemChanged, so I call it directly and fix the comment to name it. A private alias would only hide the intent.

The order stays the same: old index first, then new. Because selectedIndex starts at 0, the first call refreshes row 0 as the previous item. Selecting the tab that is already selected refreshes the same row twice, which is harmless.

CategoryActivity has to move to the same listener package. It should call setListener and setSelectedIndex, and the adapter's method names probably need checking to match. A test should pin down that choosing index k after index j rebinds rows j and k, and that the row for k then shows as selected.